The WeChat entry activity's log calls in onCreate, onReq and onResp pass a bare number, 113, as the log level. A reader can't tell what that level means, and it can drift from what the logger defines. These calls should name their level clearly, as debug.

Right now WXEntryActivity logs "onCreate", "onReq" and "onResp" through LogManager.log with a literal 113 as the second argument. The number carries no meaning at the call site. If LogManager ever renumbers its levels, these calls would quietly log at the wrong one or get filtered out. I want each call to refer to LogManager's debug-level constant, LogManager.LEVEL_DEBUG. That keeps the intent readable and ties the calls to the logger's own definition.

I still need to confirm that LEVEL_DEBUG exists in LogManager and that its value matches what 113 meant here. Otherwise the behaviour changes, and messages could appear or vanish depending on the logger's threshold. Nothing else in the activity's logic is touched: the SendAuth.Resp handling and the type reset stay as they are. A test only needs to check that these three callbacks still log at the same effective level as before.